Exporting rows to an .xls by a page query's columns does not follow the columns the caller asked for. Column order comes from how the query lays out its fields, not from the requested columns, so a sheet asked for as "name, code" does not put Name first. Coded fields such as sex are also written as raw codes ("2") rather than their meanings ("女"). Users need sheets whose columns appear in the order they asked for, with each value under its own header and codes shown as readable meanings.

Today the columns export on the example page puts the Name header and Ann in the second column for a row given as code then name. That means the sheet follows the row's own layout, the query's field order, rather than the order of the requested columns. The rows are probably plain Object[] arrays, so nothing ties a value to a column except its position. I want the sheet to list columns in the order they were requested, and to find each value by that column's position among the query's fields. Rearranging the query's selected fields instead would only move the problem to every other caller. The grid likely needs the same lookup by field order for its Object[] rows, so I will check that path too.

For codes, the export should accept a switch that translates each value through the code list for its column key, for example aac004. An unknown code or a null value should probably pass through unchanged or stay empty rather than fail, and columns with no code list must be left alone.

The test should pin three things. First, Name appears at column 0 with Ann under it. Second, A1 sits at column 1, proving values follow headers and not the row's layout. Third, a single-sheet export through exportMultiDataAsExcel with code translation turned on, written to an in-memory stream and read back, shows "女" for the value "2" under Sex.